When a submitted FNOL report's PDF can't be written to the cache, the failure only lands in the log. The user is left with nothing, or with whatever half-written temp file exists. The app should tell the user the document couldn't be opened and never open a broken file.

Right now AccidentFNOLCompletedActivity decodes the PDF and creates a temp file in the cache directory with File.createTempFile. It then writes the bytes through a FileOutputStream that is closed only on the success path. If the write throws, the stream leaks. The catch block just prints the stack trace, and tempFile still points at the created, possibly empty or partial file. Because that file exists, the later null != tempFile && tempFile.exists() check passes, so the viewer gets a broken document and the user gets no explanation.

I'll move the write into try-with-resources so the stream always closes. In the catch I'll null out tempFile so the existing guard skips the open, and show the error_opening_doc dialog through the activity's showDialog. Reusing the guard beats adding a separate return path. A test should make the write fail and check that no view intent starts and the error dialog appears.